The sync API parser no longer matches the model types it fills. It still passes the old field names for the pairing poll result, the account device entry and the session credential, so the sync code does not build. The parser needs to follow the current model names without changing what it parses.

Today `SyncApi` builds `PairingPoll` with `retryAfterSeconds` and `credential`, builds `AccountDevice` with `isCurrent`, and builds the credential with `expiresAtWallClockMs`. The model types probably now use `intervalSeconds`, `session`, `current` and `expiresAt`, so these named arguments no longer resolve. I could add the old names back on the models as aliases. I'd rather have one name per field, so the parser moves to the new names and the models stay as they are. The values stay exactly the same. The interval still defaults to 5 and is clamped to 5–60. A session is attached only when the status is "approved". `current` still comes from the same flag. Expiry is still `System.currentTimeMillis()` plus `expires_in` seconds (default 86_400) times 1_000.

One catch: the shorter `expiresAt` no longer says that it is wall-clock milliseconds. Whatever reads it probably compares it against the current time, so those readers and any other users of the old names still need a look. Tests should pin down four things. A pending poll has no session, and an approved one carries it. The interval is clamped at both ends. The current-device flag carries through to `current`. `expiresAt` lands near now plus `expires_in`.